Several screen-level tests leave gaps. The language-switch test only checks that a month name comes out German ("März") after switching to "de". It would pass just as well if dates were already German beforehand, so it does not prove the switch changed anything. The certificate template flow is checked only on the way forward to the recipient screen, not on the way back. Nothing covers opening a group service or certificate template whose id the server does not know. Tests should pin down all three, so that losing state on return or swallowing the server's error gets caught.

Today the language test formats 15 March 2024 with `DateUtil.createUiMonth` only after `menu_change_lang` is performed and the resources report "de". It asserts that the result contains "März". That is a one-sided check. I want the same call made before the switch, asserting "March" under the test's English locale, so the assertion after the switch shows a real transition. The comment explaining the timestamp belongs with the first use, so I move it there and note that it is formatted before the change.

For the certificate template, the test picks the second denomination, taps `btn_continue`, and confirms that `ChooseRecipientFragment` receives `price_id` 12. What happens on `onBackPressed` is unpinned. When the view is rebuilt, the adapter could reset the selection, or the preview could keep whatever background it showed last. I wait until `navTop()` is the same screen and `rv_denomination_list` has its three children again, because the list fills asynchronously and checking earlier would be flaky. Then I assert three things: `tv_price` still reads "2 000 ₽", child 1 is still selected, and `iv_certificate_background` is loaded through Glide with "cert-bg-1.png", the default background. Child index 1 lines up with the pick made earlier in the same test.

For unknown ids, I open `GroupServiceFragment` with service "99" and wait for a toast reading exactly "No service 99 in company 1". That text is probably produced by the fake backend, and checking it exactly proves the app shows the server's message rather than a generic one. I also check that `progress_bar` ends up GONE, since a spinner left running after an error is an easy regression. Then I replace the top fragment with `CertificateTemplateFragment` for template 99 and expect "No template 99 in company 1". Reusing `ShadowToast.getTextOfLatestToast()` works because the second message differs from the first.

If the fragments or the backend do not already behave this way, those files need adjusting too. The unknown-brand case in the activity tests covers the matching error view at the activity level.